When the home tab receives an empty headline list, the headline carousel's page indicator cannot cope with being told there are zero items before it has drawn any dots. Home should simply show no dots and carry on. Servers can return no headlines, so this case has to work and not break the home tab. I also want a test that pins it down.

The home tab passes the headline count into SlideShowPageIndicator through setItemCount. The existing tests always have banners, so the indicator always already has dots when the count changes. An empty list reaches a freshly built indicator with none. Probably the code that adjusts dots to the new count assumes at least one dot, or a current position inside the range, and goes wrong at zero. I need to read setItemCount and whatever it calls to find the exact fault and fix it there. Guarding the caller in the home fragment would leave the indicator fragile for any other user.

For the test I build the indicator directly, not through a full home screen with a stubbed empty server response. I give it the same dot_drawable attribute that home_fragment.xml declares, @drawable/pager_dots_with_number, via Robolectric.buildAttributeSet, so the dot images are the real ones. I call setItemCount(0) and expect getItemCount() to be 0, with nothing thrown. The test runs under a bare Application through @Config. The app's own Application sets itself up only once per sandbox, and the screenshot test earlier in the class depends on getting that setup. Using the real one here could take it away from that test. That is why I add a comment saying so next to the annotation.